The vendor list under a category in the providers hub has no test for filtering by city when the device location is not in use. A user who opens Photographers, focuses the city field and picks Madrid from the suggestions should see only vendors in Madrid. We want that behaviour pinned by a test so it cannot regress unnoticed.

ProvidersHubTest already opens the hub on the vendors tab with `openHubOnTheVendorsTab`, taps a category by its text and reads the list through `shownVendors`. Nothing checks the manual city path, where the user chooses a city instead of relying on location. I'll add a test that opens Photographers and waits until two vendors are shown. Then it takes the `city_input` view as an `InstantAutoComplete`, which needs a new import, and fires its focus-change listener with focus true. That should make the suggestions appear without typing. It waits for the adapter to fill.

Clicking a real dropdown row is awkward in this harness. So I'll inflate each adapter row through `getView`, using the input's parent as the ViewGroup, and click the `TextView` whose text is "Madrid". This relies on the row's own click handling reaching the picker, which I still need to confirm. The test then waits until one vendor is shown and asserts the list is exactly "Lens & Light", so its single entry is pinned. The two-vendor starting count and the Madrid match depend on the seeded server data, which I should check before relying on them. No production code should need to change.